The loading-dialog helper used throughout the login, account and list screens is being retired in favour of one consolidated utility. Every screen that shows a "please wait" dialog, including the WeChat-binding step on the verify-code screen, has to keep working after the switch. The dialog must still appear with the same text and must always be dismissed on success, failure and null results, so that no screen is left blocked behind a spinner.

In `SetVerifyCodeActivity`, `launchWeixin` shows a loading dialog with "正在唤起微信". Per its comment, it waits one second via `tvtitle.postDelayed` before starting the WeChat login through `LoginNavigator.thirdPartyLogin`. The listener dismisses the dialog first thing in `onLoginSuccess`, before the null check on `module`, and again in `onError`. All of this goes through the static `LoadingDialog.show(Activity, String)` and `LoadingDialog.dismiss()`. Since that class is going away, I point the import and the three call sites at `KeyboardUtils`, which exposes the same `show(activity, text)` and `dismiss()` shape. The surrounding flow, the delay and the dismiss ordering stay exactly as they are.

I could leave a thin `LoadingDialog` forwarding class behind. That would keep two entry points alive for the same dialog, though, so I'd rather move every caller over in one go. That means `LoginActions`, `AppBridgeImpl`, `LoginAuthCallback`, `CReactFragment`, `OneKeyLoginHelper2`, `LoginTokenCallback`, `SetVerifyAliActivity`, `AccountMergeActivity`, the blog list adapter and others still need a look.

`dismiss()` is called on paths where the dialog may already be gone, such as `sendFileUrl` without a callback, so I still need to confirm that the new `dismiss()` tolerates having nothing showing. A test should check that the WeChat launch shows the dialog with its text, and that it is dismissed on `onError` and on `onLoginSuccess`, including when the module is null.